The live screen never subscribes to the app's event bus, so app-wide messages posted while a live session is open never reach it. LiveActivity should get those events for as long as it exists and stop getting them once it is destroyed.

Right now LiveActivity registers a network-change broadcast receiver during setup and unregisters it in onDestroy. It never signs up with the event bus. Other screens such as WebViewActivity are being wired to EventBusHelper in the same way, with a register call at the end of setup and an unregister call in onDestroy. LiveActivity should follow that pattern. The BaseActivity hook, onEventMainThread, is probably where delivered messages land. I still need to check whether LiveActivity or its delegate overrides it to act on them.

The register call should sit next to registerReceiver, and the unregister call should sit next to unregisterReceiver. Keeping them paired like this mirrors the comment that is already there about receivers, and it means the activity is not left on the bus after it is destroyed, which would leak it. A test should confirm that a posted message reaches an open live screen and that nothing is delivered after the screen is closed.